The discover hot follow list currently comes back in random order. Because of that, the "hot" section does not actually surface popular videos, and it shows different content on every load. The list should be ordered by popularity, with the hottest items first, so the section matches its name and stays consistent between loads.

The factory createDiscoverHotFollowListRequest builds a FollowListRequest with position POS_DISCOVER_ALBUM, display DISPLAY_ZONELEE_VIDEO, vtype USER_INFO_VTYPE_VIDEO and the caller's count. The order argument is DISCOVER_ORDER_RANDOM, and that is the whole problem: the server is asked for a random selection instead of a ranking by heat. Everything else in the request already fits a hot video feed. The fix is to pass DISCOVER_ORDER_HOT_DEST as the order. Going by its name, that constant is probably the descending-by-hotness value the server expects, but I should confirm its value before relying on that.

I'm leaving the private constructor and the other factories alone. I'm also not adding an order parameter to this factory, because callers should not have to know ordering details for a method whose name already says "hot". Nothing else needs to change if the order field is simply serialized into the request. A test should check that this factory produces a request whose order is DISCOVER_ORDER_HOT_DEST and whose position, display, vtype and count are unchanged.